The day strip in the slot picker tints each day's availability dots through an unclear helper call, f0.a_2.b_2.a, instead of the standard way of resolving a colour resource. It also uses a CalendarDay from an old models package, which doesn't match the day type the picker now builds and hands to the adapter. The strip should compile against the picker's current day model. Available and unavailable days should keep their existing dot colours.

In its bind step, the adapter shows the dots view when day.hasDots is set. It then applies a colour filter: legend_slot_available_text_color if day.available, otherwise legend_slot_disabled_text_color. The colour is resolved by f0.a_2.b_2.a(context, id). What that helper does is unclear, but its arguments match ContextCompat.getColor. The slot list adapter makes the same swap, so both screens will resolve these two colours the same way. The picker activity now fills an ArrayList of app.legend.model.CalendarDay and passes it to this adapter. The models.CalendarDay import therefore has to move to that package, or the types won't line up.

I'll call ContextCompat.getColor directly rather than write a local wrapper, because it is the standard call and it handles older API levels. The rest of the binding stays as it is: when hasDots is false the view is still set to GONE. The new model still has the fields this adapter reads, such as hasDots and available. The other fields the adapter uses still need checking. A test should bind an available day and an unavailable day, both with dots, and confirm each dot gets the right tint. It should also confirm that a day without dots hides the view.